The `touchEnabled` field on `BaseActivity` suggests that touch input is turned on or off. In fact it only decides whether `dispatchTouchEvent` hides the soft keyboard when the user touches outside an EditText. The name should say that, so the fragments that toggle it read correctly.

Right now `BaseActivity.touchEnabled` defaults to true. When it is false, `dispatchTouchEvent` skips the keyboard check and calls `super.dispatchTouchEvent` straight away. Touches are never blocked, so the name misleads. Anyone reading `InputTextFragment` setting it to false in onResume, or `ListLanguagesFragment` setting it to true when `comeFromInputText`, would think touch handling is being turned off, when only the hide-keyboard-on-outside-touch behaviour changes. I'll rename the field to `hideKeyboardOnOutsideTouch`. That matches the existing Javadoc and the "Hide the virtual keyboard if touch outside of EditText" comment. Renaming is better than adding a wrapper method or keeping the old name with a comment, because the field is public and assigned directly from several places.

The rename has to cover every use at once, or the build breaks. That means the declaration, the check in `dispatchTouchEvent`, both assignments in `InputTextFragment` and both in `ListLanguagesFragment`. The comments that mention the old name need updating too. Other references elsewhere in the project probably exist and still need a search. Behaviour should not change: the default stays true and each set/restore pair stays the same. A test should check that dispatchTouchEvent hides the keyboard only when the flag is true.